The fans-group member dialog never gets its dialog variable bound, so its click handlers and dialog-driven bindings do nothing. The binding listens for, and reports changes under, an id the layout does not use. It should accept the layout's id, so the dialog works again.

In DialogFansGroupMemberBindingImpl, setVariable routes BR.bindingId44 to setMember and BR.bindingId55 to setDialog, casting the value to FansGroupMemberDialog. setDialog then sets dirty flag 0x100L and calls notifyPropertyChanged(BR.bindingId55). The dialog probably passes its own id through setVariable, and that id is presumably BR.viewModel, so it never matches bindingId55. The call falls to the else branch and returns false, mDialog stays null, and nothing tied to the dialog rebinds. It is unclear what bindingId55 was meant to refer to.

I'll switch both the check in setVariable and the notifyPropertyChanged call to BR.viewModel, so setting and notifying use the same id. I'm keeping the member branch as it is. I still need to confirm that FansGroupMemberDialog's initViewModeId returns BR.viewModel. A test should set BR.viewModel on the binding and check that setVariable returns true and getDialog is the instance. It should also check that an unrelated id still returns false.